The screens that talk to the MiFi device's local web interface each spell out the device's full base address inline in every request URL. The safety-settings screen builds five such URLs: the index page, the login form, the security page, the WiFi password change and the SSID change. The WiFi-password and connected-devices screens repeat the same pattern. If the device's address changes, or a unit ships with a different one, every literal has to be found and edited, and a missed one breaks that step quietly. The base address should be defined once and shared by all of these screens.

Right now SafetySettingActivity builds each request to the MiFi router on a background thread with the full URL as a string literal. The session flow first fetches the index page, then calls getCookie(httpClient) to pull out the sessionId. Next it sends the login as a GET to the Forms/config endpoint, using that token and the admin password. It then reads the security page, and finally writes either wifi.passPhrase or wifi.SSID through Forms/config with URL-encoded values. Every one of those URLs starts with the same hard-coded scheme and host. AlterWifiPassActivity and ConnectedDevicesListActivity carry near-identical copies of the same flow, the latter fetching wifiuser.html instead of the security page.

The issue is not any single request but the duplication. The base address of the device appears over a dozen times across three activities. A change to the gateway address, or a later need to point at a test device, would mean editing every literal by hand. The flow depends on session state shared between steps, so one stale URL would make the whole sequence fail at that step, not at startup.

I want one shared value for the device's base address, placed in the existing base package next to BaseActivity as Constant.MIFI_HOST. Each call site concatenates its path onto it. I considered a helper that builds complete request URLs from a path and a parameter map. But each request here is a long, hand-assembled query string with an encoded value spliced into the middle and the token at various positions. Rewriting those risks changing the exact parameter order the firmware expects. Prefixing with a constant keeps every path and query byte-for-byte as it is today, so the change is purely mechanical. A base-activity method would also work, but a plain constant is simpler and can be read from the anonymous Thread subclasses without touching the activity hierarchy.

The main edge case is the join between the base and the path. Every path here begins with a leading slash ("/index.html", "/Forms/config?...", "/security.html"). So the constant must carry the scheme and host with no trailing slash, or every URL gets a double slash. The redirect parameters such as ok_redirect=/index.html are paths relative to the device and must stay as they are, not be prefixed. URLEncoder.encode stays on the password and SSID values exactly as it is. Only the prefix moves.

Beyond this file, the same substitution goes into AlterWifiPassActivity and ConnectedDevicesListActivity, and each file needs the import for Constant. Other places that still embed the address, such as the JSON parsing helpers or other activities, probably need a look too. Otherwise the constant is only partly authoritative. The Constant class needs the new field if it does not already have it.

A test should confirm that the string produced for each step matches what the literal produced before. That covers the index, login, security and wifiuser pages, plus the password and SSID writes with a sample value that needs encoding. The test should also check that the constant has no trailing slash and includes the scheme, so that HttpGet accepts it as an absolute URI.